Several data-binding classes compare variable ids against bare integers such as 11 or 7 and call notifyPropertyChanged with them. If the binding variables are renumbered, these numbers silently point at the wrong variable. Binding lookups and change notifications should keep matching the intended variable, e.g. programList.

Right now ActivityProgramListBindingImpl.setVariable checks whether variableId equals 11, with a comment saying 11 is the id for programList. setProgramList then calls notifyPropertyChanged(11). The same pattern appears in the main, product list, select, help, setting, agreement, contact, series and CB26 binding classes, each with its own number. These numbers only hold as long as the generated id assignment stays the same. Adding or removing a layout variable probably shifts them, and setVariable would then fail to match, or would notify the wrong property.

I'm replacing each literal with the matching field on com.raldezo.qyxpblocks.BR, such as BR.programList, BR.home or BR.webCB26. That keeps every comparison tied to the variable's name. The explanatory comments become redundant, so they go. I am not keeping a local constant per class, because that would just copy the number again. A test should call setVariable with the BR id, check that it returns true and sets the field, and check that the notification fires for that same id.